The "Licenses" link on the About screen opens a generic web page instead of a licenses screen. The licenses presenter exists but no screen in the app uses it. Tapping Licenses should open a real licenses screen. From there the user can open the map library's terms of use in a browser. When no browser is installed, the user should see a "browser not found" message rather than nothing happening. The small-screens test file should stop describing licenses as a screen with no view.

Today `AppScreensRouter.openLicenses` loads the about-app licenses URL in the web view. `LicensesPresenter` is only exercised here, in `SmallScreensTest`. That test builds it with a hand-written `LicensesView` whose `showTermsOfUseFallback` always runs the fallback. It also passes an anonymous `LicensesRouter` and an `ErrorHandler { }`, then checks that "Browser not found" reaches the view and then the router. That was the only coverage because nothing in the app showed the screen.

Now `LicensesFragment` becomes a real view and `AppScreensRouter` becomes the `LicensesRouter`, so the better place to pin the behaviour is the drawer test in `NavigationDrawerPresenterTest`. That test goes from About to Licenses and taps the map terms. With no browser resolvable, it checks that the toast and the banner both carry the same message and that no activity starts. Once a browser is registered, it checks that the terms URL opens. A fake-view unit test cannot check browser resolution, and it would only duplicate that coverage.

So I drop the licenses test from this file along with its now-unused imports: `ErrorHandler`, `LicensesRouter`, `LicensesView` and `LicensesPresenter`. I also narrow the class comment to about-app and push-request, since only push-request still lacks a view. The about-app test here still expects `onLicensesClicked` to call the router's licenses hook, and that is unchanged. Whether the old about-app licenses URL string is still used needs a look.